The cache repository, its DAO classes, DaoSession and DaoMaster are written against a database library that lives under an unclear `org.b.a` package. Every call is a single-letter method such as `d`, `k`, `n`, `p`, `h` and `m`. This code cannot be built against the standard greenDAO library, and nobody can tell what each call does without tracing it. The cache layer should compile against greenDAO's public API. Its behaviour must not change: lookup, the five-minute expiry, overwrite of an existing key, count-based eviction of the oldest entries, and clearing both tables.

`CacheRepository` reads and writes two tables, one for persistent entries and one for five-minute entries. It reaches them through `getPersistentDao()` and `getFiveMinutesDao()`, and the inner session wrapper's `getDao` calls `session.d(entity)`. The single-letter calls have clear roles from context. `d(key)` fetches a bean by key. `k(key)` removes an expired one. `n().a(...).g()` runs a filtered query. `d(list)` deletes a batch, `p()` counts rows, `h(bean)` writes, and `m()` empties a table. None of these names means anything to a reader, and they only work with the `org.b.a` classes.

The DaoSession, DaoMaster and DAO classes move to `org.greenrobot.greendao`. The DAOs extend `AbstractDao<..., String>`, the session extends `AbstractDaoSession`, and the master extends `AbstractDaoMaster`. Once that happens, the repository has to call greenDAO's named methods. I map each call to its plain equivalent: `load`, `deleteByKey`, `queryBuilder().where(...eq(key)).list()`, `deleteInTx`, `count`, `queryBuilder().orderAsc(...).limit(...).build().list()`, `insertOrReplace`, `deleteAll`, and `session.getDao`. The property fields in the DAO classes are lowercase `key` and `time`, so the repository's `Properties.Key` and `Properties.Time` references become `Properties.key` and `Properties.time`.

I could keep a thin adapter that preserves the old short names and forwards them to greenDAO. That would only preserve the unreadable surface and add a layer. Calling the library directly is clearer and matches the generated DAO code I am updating anyway. The unchecked cast in `getDao` stays. A wrong type still fails at the caller's assignment with a ClassCastException.

Behaviour must stay the same in these places. The expiry test is `time - bean.getTime() > CacheUtils.EXPIRE_MILLIS`, strict greater-than. The comments say that with the time stored at 1,000,000, a read at 1,300,000 is served and a read at 1,300,001 is not. Overwrite deletion only runs when `overwrite` is true and `extra` is empty. Eviction computes `min` as `count() - MAX_CACHE_COUNT` and removes that many rows ordered by time ascending, whether or not they have expired. The `(int)` cast matters only past `Integer.MAX_VALUE`. The new bean is written last, so neither the overwrite query nor the eviction query can pick it up. `count()` is still called twice, once in the condition and once for `min`. That is harmless in this single-writer path, but I leave it as it is. `clearAll` still empties both tables.

Beyond this file, I need to update DaoMaster's OpenHelper and DevOpenHelper, and the five-minute DAO class, in the same way. The build dependency on greenDAO probably needs adding or adjusting, and any other callers of the old package need a look. The schema and column names K, T, V and P stay the same, so `SCHEMA_VERSION` should not need a bump. I should still check that against the DAO's `createTable`.

Tests should pin the following cases. A missing key makes the async read report failure and the sync read return null. A five-minute entry at exactly the expiry difference is still served. One millisecond past that, it is deleted by key and reported missing. Storing with overwrite and an empty extra replaces earlier rows for the key. Storing with a non-empty extra does not replace them. With 1030 rows against a limit of 1024, the six oldest by time are evicted before the new row is inserted. `clearAll` leaves both tables empty.